The photo screen describes its two tabs as "all photos" and "favourites". The gallery actually keeps active photos and archived ones, and the archive/restore buttons already assume that split. The tab model should match the gallery's active-versus-archived distinction, so the screen, its confirmation dialog and the view model all use one notion of which tab is selected. Each tab should keep its own dialog wording.

Right now the photo screen has its own enum with the values All and Favorites. The tab confirmation dialog in this file branches on it four times, once each for title, message, confirm text and dismiss text, and each branch uses a different string resource id. The photo row shows Archive on the All tab and Restore otherwise. So "All" already means active photos and "Favorites" means archived ones, and the names mislead. I want PhotoTab to be an alias for the existing option type, which has ACTIVE and ARCHIVED. That is better than keeping a parallel enum plus a mapping. Then the view model, which I am also making implement the photo screen's view-model interface, can share one tab value with the screen.

In this file the only edit is renaming the branches. All becomes ACTIVE and Favorites becomes ARCHIVED, and each branch keeps its current string id. I still need to check that the option type has exactly those two entries, so each when stays exhaustive without an else branch. I also need to find every other use of the old names. A test should check that each tab shows its own title, message and button texts, and that Archive appears only on the ACTIVE tab.